Null-parameter checks and equality comparisons across the app go through an opaque helper, `g_2.e` and `g_2.a`, whose names say nothing. Readers have to look it up to see what a check does. These call sites should use the standard Kotlin intrinsics so their intent is obvious and consistent everywhere.

In this writer, each branch of the switch on `kind` first calls `g_2.e(connection, "_connection")` and then hands the note to the update, delete or insert adapter. That call is clearly a not-null parameter check. Since `Intrinsics.checkNotNullParameter` takes the same value-and-name arguments, I can swap it in directly and replace the import. `kind` 0 still updates, 1 still deletes, and the default still inserts, with the existing comment that a null note writes nothing. I'm assuming `g_2.e` has exactly the same semantics. I should confirm that before relying on it, because the exception type or message could differ.

The same substitution has to happen wherever `g_2` appears: the batch writer, the DAO, the session classes, the view utilities and the navigation args and factory. `g_2.a` maps to `Intrinsics.areEqual`, and any comments that name the helper need updating too. A test should pin down that passing a null connection still throws before any adapter is touched, and that each `kind` still routes to the correct adapter.